The client-side application module code, and several neighbouring classes, carry explicit casts that do nothing because the expression already has the target type. Examples are casting the result of `sendRequestReceiveResponse` to `Response`, casting `findLob` to `LobInterface`, and casting to `Object` in `getImplObject`. They clutter the code, produce redundant-cast warnings that hide real ones, and suggest to readers that a type conversion is happening when it is not. I want these no-op casts removed throughout, with exactly the same runtime behaviour and nothing else touched.

The view-object creation methods in `ApplicationModuleImpl` all follow one pattern. `createViewObject`, `createComponentObject`, `createViewObjectFromQueryClauses`, `createViewObjectOnEntity`, `createViewObjectOnRowSet` and both `createViewObjectFromQueryStmt` overloads assign the result of `sendRequestReceiveResponse(...)` to a `Response` local through an explicit `(Response)` cast. Each then unmarshals the result. Elsewhere in the file I find the same kind of cast in four places. One is the `(Object[])` cast on `attrDefInfo` before `setAttributeDefInfo`. Another is the `(LobInterface)` cast around `findLob(row, attrId)` before `syncClientLob`. The last two are `(WSRowSetImpl)` on `wsvo.findWSRowSet(...)` and `(WSRowSetIteratorImpl)` on `wsrs.findWSRowSetIterator(...)`.

These casts are no-ops as long as the static type of each expression is already the target type. For that to hold, `sendRequestReceiveResponse` must return `Response` and `findLob` must return `LobInterface`. The WS lookup methods with the "WS" prefix must return the concrete impl classes, and `attrDefInfo` must already be declared as `Object[]`. Before I drop any cast I check the declaration behind it. A cast is only redundant if removing it changes neither compilation nor overload resolution. If any of these methods is declared more broadly, the cast has to stay.

Just as important is what I leave alone. The `(ViewObject) unMarshal(resp)` casts are real narrowing casts, because `unMarshal` returns a general type, so they stay. The same goes for `(ClientComponentObject)rs` and `(ViewUsageImpl)vo`. In `unMarshalWSRowSet`-style code, `(WSRowSetImpl)wsvo.findRowSet(rs.getName())` also stays. `findRowSet` probably returns the `RowSet` interface, unlike `findWSRowSetIterator` two lines below, so that cast does narrow. This is why I check each cast one by one instead of removing every cast in the file in a single sweep.

One edge case needs care. In `setAttributeDefInfo`, dropping the `(Object[])` cast could change which overload gets picked if an overload taking `Object` also exists. I check that only the array-taking signature applies. For the `Response` assignments, if `sendRequestReceiveResponse` is generic in its return type, inference still gives `Response` from the assignment target, so nothing changes. I also tidy the line breaks where a cast sat in front of a wrapped call, as in the `findLob(...).syncClientLob(domain)` chain. That is purely about layout.

The same cleanup applies in the related classes. The `getImplObject` methods in the WS view object, view link and row set iterator impls return `(Object)` of a more specific value, and widening to `Object` is implicit. `RowImpl` casts `getViewObjectImpl()` to `ViewUsageImpl`, which is redundant only if that method's return type is already `ViewUsageImpl`. `ResourcePool` casts `element.getRefObject()` to `Object`, also implicit. I handle the remaining files in the module with the same rule: remove only what the declared types already guarantee.

There is no new behaviour to test. The checks are that the module compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing tests for creating view objects, syncing LOBs and resolving WS default row sets and iterators should pass unchanged. If a test exercises `createViewObjectOnRowSet` or the default-child resolution path, that is where I would watch most closely. It confirms that the lookups still return the concrete impl objects and that `setImplObject` is still called on them.